On the menu screen, scrolling to the end of a category's dishes is meant to move on to the next category once, about 700 ms after scrolling stops. Today a single fling can push the list forward several categories. Each time the list is redrawn it also gains another divider, so the lines between rows get heavier. Showing a category with no dishes crashes, because its heading is read from the first dish. I want one advance per scroll, one divider no matter how often the list is rebuilt, and empty categories shown as an empty list under their own name.

In the scroll listener of Meat_Chicken, every scroll event creates a fresh Handler and posts a 700 ms runnable that captures the last completely visible index at that moment. A fling fires many events, so several runnables can be waiting at once. When they run, any of them whose index equals the last item of the current category increments position. Position can therefore jump more than one category for a single gesture. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. Only the task from the last scroll event survives, and it runs 700 ms after scrolling settles, using that event's index. The comparison itself stays the same: it advances only when the last completely visible index equals the category's size minus one and a later category exists. An index of -1 matches only an empty category, whose size minus one is -1.

setView has two problems. It passes getItems().get(0).getParent_category_name() as the adapter heading, which throws on an empty item list. The category object already carries the name, so I'll read getParent_category_name() from the Parent_Category. An empty category then simply renders no rows. setView also adds a DividerItemDecoration on every call, and decorations accumulate on the same RecyclerView. Guarding with getItemDecorationCount() == 0 is simpler than tracking and removing the old decoration, and nothing else adds decorations to this list as far as I know. That probably deserves a quick check. CatsAdapter's comment blames Meat_Chicken's first-item lookup for skipping empty categories. That reason no longer holds, so the comment should just say empty categories are skipped. The skip itself can stay.

A test should fire a burst of scroll events at a category's end and check that position advances exactly once. It should rebuild the list several times and check that the decoration count stays at one. It should also confirm that an empty category's heading comes from the category without a crash.